The health-history popup for an order person goes wrong in two ways. First, the drink row opens with the wrong preset: it follows the stored smoking answer, not the stored drinking answer. So someone who smokes but does not drink opens the popup with drink already marked yes. Second, when a row is rebound, for example after a data-set refresh, it goes back to the stored preset and drops the yes/no choice the user just made, and the wrong value gets saved. The popup should start from each stored answer once and then keep whatever the user picks.

The adapter's convert method sets each row's state from infoBean every time it binds. For each named item it checks the matching *_have field, or the smoke and drink fields. Any value other than "0", including null or empty, counts as yes. It then calls setHave(true) on the item and swaps the yes/no icons, and for the history rows it also shows the tag and text group. The click handler changes the answer through the payloads 1 and 2, which only swap icons in convertPayloads. The comment there admits that a full rebind would run the preset logic again. So whenever convert runs again, for example after notifyDataSetChanged, the row snaps back to the infoBean value. The model's have flag is probably set again too, which means the user's choice is lost in what gets saved.

The drink bug is separate and simpler. The drink branch tests infoBean.getSmoke() where it should test getDrink(). The fix is to compare getDrink() against "0".

For the rebind problem, I want the preset to apply only once per row. I'll keep a set of adapter positions whose preset has been applied, defaultRows, and guard the infoBean block with defaultRows.add(holder.getAdapterPosition()). Set.add returns false when the position is already there, so one expression both checks and records. One alternative is to clear infoBean after the first bind, but that would cut off presets for rows that bind later, such as rows scrolled into view after the first layout. Another is to track only in the model, but nothing in the bean marks whether it has been initialized. A position set fits with the existing idmap and editmap, which are already keyed by position.

When a row has already been preset, the new else branch draws it from bean.isHave(). The yes icon is checked when have is true and the no icon otherwise. The tag and text group shows only when have is true and the row is neither smoke nor drink. I'm inferring that exception from the preset branches, where the smoke/drink yes case seems to keep the group hidden. I should confirm that against the smoke branch before relying on it. defaultRows also has to be cleared wherever idmap and editmap are cleared in the reload path before setNewData. Otherwise a new list would inherit the applied marks from the old one and never get its presets. I'll also update the click-listener comment, since a full rebind now shows the row's own answer.

There are some edge cases. getAdapterPosition can be NO_POSITION during some binds. That value would go into the set once, and a second bind at NO_POSITION would fall through to the model path. That seems harmless. Rows that first bind later still get their preset, because their positions aren't in the set yet.

Tests should pin down two things, using a Robolectric dialog with smoke and drink items. With smoke "1" and drink "0", saving should give smoke "1" and drink "0". With both set to "1", tapping "no" on the smoke row, then calling notifyDataSetChanged and idling the looper, saving should still give smoke "0".